The connection-error and internal-error messages built from a Throwable pass the standard library's empty list as their third resource argument, rather than the project's shared empty-list value. They should use the shared value, keeping this error path consistent with the project convention.

Today `Throwable.toErrorMessage()` builds a `TicketItem` in two fallback branches. One is the connection-failure case with `R.string.stripe_failure_connection_error`. The other is the case where `localizedMessage` is null, with `R.string.stripe_internal_error`. Both call `ResolvableStrings.fromResource` with `emptyArray<Any>()` and Kotlin's `emptyList()` as the third argument. The project has its own `util.EmptyList.instance`, which is probably what `fromResource` callers are meant to pass. I am not sure why the shared instance is preferred over the stdlib value, for example identity or equality of resolved items. That still needs a look before I state it as the reason.

The fix is to import `util.EmptyList` and pass `EmptyList.instance` in both branches. The `emptyArray<Any>()` argument and the `localizedMessage` branch stay as they are. Other `fromResource` callers may still use `emptyList()`, and a quick search would show whether they need the same treatment. A test should check that both fallback branches produce a `TicketItem` built from the shared empty list.